The helpers in ScreenUtils are hard to read because their locals and parameters carry meaningless names. There is an `i` for a window width, `obtainDisplayMetrics` and `displayMetrics2` for metrics objects, and a boolean `z` whose meaning lives only in a comment. The private helper is also oddly called `getDisplayMetrics2`. I want these names to say what they hold, so the width fallback and the shared-versus-copy behaviour can be understood at a glance. Behaviour must not change: same return values, same null handling, same fallbacks.

Today `getWindowWidth` reads the decor view's measured width into `i`. If that is still 0, it falls back to `DisplayMetrics.widthPixels` from the default display, and a null activity yields 0. `getScreenHeight` asks the private helper for the shared metrics and returns 0 for a null result or a non-positive height. The helper returns the resources' own `DisplayMetrics` when its flag is true, and null when it found nothing. Otherwise it returns a copy made with `setTo`. None of this needs fixing. The problem is only that the names hide the intent, and the flag `z` is the worst case.

I'll rename `i` to `width`, the metrics locals to `displayMetrics` and `copy`, the helper to `getDisplayMetrics`, and its flag to `shared`. That name matches the existing comment, so true means the resources' own object is handed back. I thought about splitting the helper into two methods instead of keeping a boolean. But the only visible caller passes true, and a pure rename keeps the surface identical while the comment already explains both paths. Because the helper is private, renaming it only touches callers inside this class, and probably only `getScreenHeight`. I still need to check nothing else in the file calls it.

This fits a wider naming cleanup happening alongside it in other classes, such as `AdjustableDialog`, which calls `getScreenHeight`. Its public name stays. Since behaviour is unchanged, existing tests should keep passing. A check worth keeping pins down three things: `getScreenHeight(null)` returns 0, the measured-width fallback to `widthPixels` still happens, and the non-shared path returns a distinct object with equal values.